In the group members list, a member whose colour value is null or malformed keeps whatever name colour the recycled row had before. That member's name can show up in another member's colour. Such members should get a predictable default colour (black) so that the list reads consistently while scrolling.

The binding code reads users.get(position).UColor, a hex string without the leading '#', and sets senderName's text colour from it. An empty string falls back to black. A null UColor, or a string that Color.parseColor rejects, throws instead. The catch block only prints the stack trace, so the holder keeps the text colour from the previous bind. Because RecyclerView reuses holders, that colour belongs to a different user.

The fix is to set black inside the catch as well, so every path through the try assigns a colour. I could add a null check and validate the hex first, but parseColor is the real authority on what it accepts, so catching is simpler. I'll update the comment to say the failure now falls back to black. A test should bind a row with a valid colour, then rebind that holder with a null UColor and with a malformed one, and check that the text colour is black both times.